The city group records in the city database use misleading field names. The int read for each group, which is actually the byte offset of that group's data in the city data file, is stored as `count`. The short, which is actually the number of cities in the group, is stored as `startIndex`. Anyone reading the city-list lookup has to reverse these mentally. The fields should be named for what they hold, with the loader behaving exactly as before.

Right now, loading the index puts the readInt value into `LocationEntry.count` and the readShort value into `startIndex`. The city lookup then uses `startIndex` in two places: as the length of the LocalizedString array and as the loop bound over entries. It uses `count` as the number of bytes to skip in CityDB.dat before reading. The code is correct, but each name says the opposite of its use. It reads as if the offset were a count and the count a start position, which invites bugs. I'll rename them in `LocationEntry` to `cityCount` and `dataOffset` and update the record's comment.

This is a pure rename, so I keep the read order and the types exactly as they are: int then short, assigned to `dataOffset` then `cityCount`. Swapping the reads would break the file format. The skip loop stays the same, including how it handles `skipBytes` returning zero. Only the variable it draws from changes. Every other use of these two fields in the project needs to be found and updated, because the old names disappear; the compiler will flag any I miss. A test should pin down that a known group still yields the same number of cities, with the same names, as before the rename. It should also cover that an out-of-range index still returns null.